The test host's click helper presses a view by calling its click handler directly. A test therefore passes even when the button has no size, sits off-screen inside a scroll container, or is covered by another view that would catch a real finger. Clicks should behave like a user's tap and fail with a clear message naming the view when a user could not press it. Likewise, the helper that collects visible texts should skip views that take up no space, since a user cannot read them.

Today `click` finds the view by id and calls `performClick()`. That runs the click listener no matter where the view is. It ignores whether the view is shown, whether it has been laid out to a non-zero size, whether a parent would need to scroll to reveal it, and whether something drawn on top would swallow the touch. Tests then check screens that a real user could not operate. `texts` has a related gap. It drops views that are not shown, but it keeps zero-sized ones, so text squeezed out by layout still counts as visible.

I want a tap that goes through the same path a finger takes. I let the main looper run briefly so layout settles, then require `isShown` and a positive width and height. Next I call `requestRectangleOnScreen` with immediate scrolling, so scrolling parents bring the view in the way they would for a user. After that I take `getGlobalVisibleRect` and send ACTION_DOWN, then ACTION_UP, at the centre of that visible part through `rootView.dispatchTouchEvent`. Using the visible rect rather than the full bounds matters when the view is partly clipped. The existing `arm()` is probably needed before dispatch, as it is elsewhere in this object, but I still need to check what it prepares.

To prove the touch landed on this view and not on something overlapping it, I wrap its touch listener with one that records that it was reached. The view may already have a listener, and there is no public getter for it, so I read `mOnTouchListener` out of the listener info by reflection. My wrapper delegates to that listener and restores it in a `finally`, so the view's own behaviour is unchanged afterwards. Hit-testing by coordinates myself would duplicate the framework's dispatch and miss interceptions. If `reached` is still false after an event, the check fails with a message saying another view takes the touch. Failure messages name the view through a small helper that uses the resource entry name, or falls back to the class name when the view has no id.

Tests should pin down several cases. A laid-out visible button fires its click listener once. A zero-size or hidden view fails with the "no view to tap" message. A view below the fold in a scroll container is scrolled into view and clicked. A view covered by a clickable overlay fails with the "takes the touch" message. A view's own touch listener still runs during the tap and is back in place afterwards. `texts` should omit zero-size TextViews.